When changing the password, a failed request can end silently. If the server's reply cannot be parsed, or any other exception occurs, the loading dialog closes and nothing tells the user what happened. A short error message should appear instead, so users know the attempt failed.

In ActivityChangePassword's completion callback, the loading dialog is already dismissed. A 200 response is parsed as JSON with a boolean "status", and then "message" or "error" is read. A non-200 response toasts error_server_not_found. Every exception in this path, including bad JSON, a missing key or anything thrown while building the dialog, ends in a catch block that only calls printStackTrace. The user ends up back on the form with no feedback.

The smallest fix is to show ActivityUtils.showToastShort with R.string.error_unknown in that catch, next to the logging. This matches how the non-200 branch already reports problems. It is better than splitting out JSONException, because any failure here leaves the user without a message. The comment above the parse also needs to say that a missing key now produces an error toast.

Other screens in the project have the same silent-catch pattern, and I'm adding an error toast to their catches as well. A test should feed a 200 response with malformed or keyless JSON and check that the error_unknown toast appears and no dialog is shown.